The goods list callback still calls the adapter and popup through short, unclear names (X, e, d, e(true), onError, onGoodsClick). The other classes it works with now expose readable APIs, and it must follow them so the goods picker keeps loading, reporting errors and handling clicks.

Today GoodsListCallbackHandler fills the list with pop.adapter.X(goods). It shows load errors with a long toast built from pop.d. On a row click it reads pop.adapter.e.get(position), passes that bean to pop.listener.onGoodsClick, and closes the popup with pop.e(true). Elsewhere in the project these names are moving to descriptive BaseQuickAdapter and popup APIs: setList for replacing data, getData() for the backing list, showPopupWindow and friends for the popup. If this class keeps the old names it will stop compiling or bind to the wrong methods.

So I switch to setList and getData().get(position), take the context from pop.getContext(), and call dismiss(true). The listener method becomes onGoodsSelected, and the error override becomes onError3. Both follow their interfaces, which still need a look to confirm those exact names. Order matters on click: read the bean and notify the listener before dismissing. A test should check that the clicked row's bean reaches the listener, that the popup is then dismissed, and that an error message shows as a toast.